The purchases BillingManager interface describes its API through short, unclear type names from the billing library. That makes it hard to read, hard to implement and hard to match against the library's documentation. It should be written in terms of the library's named types: the client, purchases, SKU details and their query params, and acknowledge params. The contract should stay readable and line up with the rest of the purchases code.

Today the interface imports `c`, `h_2`, `l` and `m` and names `com.android.billingclient.api.a` in full. Nothing in the interface says what any of these is. The neighbouring purchase-update adapter in the same package is being moved to `BillingResult`, `Purchase` and `PurchasesUpdatedListener`, so this interface should match. I'm mapping each type to its library name: `create` takes a `BillingClient`, `queryPurchases` takes `SkuDetailsParams` and yields `SkuDetails`, `acknowledgePurchase` takes `AcknowledgePurchaseParams`, and `buildPurchaseParams` returns `Purchase.PurchasesResult`. The KDoc link changes with it.

One change goes beyond renaming. `queryPurchases` becomes `List<SkuDetails>?`, probably because the library hands back a nullable list, and a non-null type would hide that. Every caller then has to handle null, and `BillingGateway` needs the same signatures; both still need a look. Two things also need checking: whether `Purchase.PurchasesResult` really is what implementations build for a purchase flow, and whether "Fetches the purchases" still fits a method returning SKU details. A test should pin down that `BillingManager.create(client)` yields a `BillingGateway` around the given client, and that a null query result reaches callers without a crash.